GenericItemAdapter and BaseBindingAdapter are imported from many different package paths across the app, so the same adapters are referenced inconsistently. Every screen, including the cashier fragment, should import each adapter from one canonical location. This keeps builds consistent and the adapters easy to locate.

The cashier fragment currently imports GenericItemAdapter from common.adapter.core and BaseBindingAdapter from common.app.frame.adapter. Other fragments, dialogs and view models pull the same class names from a scatter of other packages. Examples are common.widget.recycler, core.list.adapter, lib.adapter.core, app.recycler.binding and app.album.base.adapter. The standard locations are now common.adapter.base for GenericItemAdapter and app.ocr.base.adapter for BaseBindingAdapter. I want this file to use them like the rest of the codebase. I am not aliasing the old paths or adding re-exports, because keeping several packages alive is exactly the drift I am removing. The cashier code should use these adapters the same way it does now, with only the import source changing.

The edit is two import lines, with nothing else in the file touched. Every other caller has to move in the same pass. Otherwise some files keep resolving against packages that may no longer hold these classes. Sibling imports such as common.adapter.core.data.EmptyItemData in other files stay where they are, and I should check they still resolve. Compiling every module is the real test. A quick search for any remaining GenericItemAdapter or BaseBindingAdapter import outside the two canonical packages will confirm none are left behind.